The settings backup and restore code has several reliability problems. When browser data is exported, search history entries get the wrong count and offset, because they reuse the bookmark values. Restoring the wallpaper and looking up ringtone and media entries opens streams and cursors that are never closed, so they leak over repeated runs. Any exception during the settings import is silently discarded, which makes failures impossible to diagnose. Restored Wi-Fi networks are only treated as duplicates when both the ID and the SSID match. Since IDs usually differ between devices, duplicate networks get added. Backup and restore should be correct, should not leak, and should log failures.

In the browser export, the search cursor is passed to cursorToData with nBookMarks as its count and cBookManks.getCount() as the offset. That is a copy-paste slip. The search block should pass its own count, nSearches, and it should start after the bookmarks, so the offset becomes nBookMarks. I assume nBookMarks already holds the bookmark count used earlier in the method. I still want to check that cursorToData treats the last integer as a starting index, so search records don't collide with bookmark records.

Next are the leaks. The wallpaper restore opens a FileInputStream for wallpaperManager.setStream and never closes it. I'll close it with GSUtilities.closeRes right after the call, the same helper already used for fos. The ringtone path lookup declares the cursor inside the try block, so it can't be closed when getColumnIndexOrThrow throws. I'll move the declaration out and close the cursor in a finally block. The helper probably handles null, which covers a query that returns null. In the media-deletion method, the cursor is consumed on the branch that deletes the entry, but on the other branch a non-null cursor is just dropped. I'll add an else branch that closes it when it isn't null. I should check whether the delete branch closes its cursor; if it doesn't, that is a separate leak.

The empty catch around vImportSettings hides every failure. Logging the exception through oG9Log, the way the rest of the method logs, is the smallest change that makes failures visible. Rethrowing would abort the rest of the import, which nobody wants here.

For Wi-Fi, bWifiSettingsObjectsExists requires both getID() and the SSID to match. Network IDs are assigned per device by the system, so a backup from another device or a reinstall almost never matches, and duplicates are created. Matching on SSID alone fits how users think about networks. The edge case is two distinct configurations with the same SSID but different security; with this change the second one will be skipped. That seems acceptable compared with the current duplication.

Tests should check that exported search messages have the search count and start after the bookmark entries. They should check that importing a Wi-Fi config whose SSID exists under a different ID is reported as existing. If possible, they should also confirm that the ringtone lookup closes its cursor even when getColumnIndexOrThrow throws.